The card-bag edit screens and several other activities keep writing `mContext as Activity` every time they open the photo picker, launch the camera or gallery, request camera permission, read a gallery result or hide the keyboard. Every one of these casts is noise, and each could fail at runtime if the context were ever not an activity. The screens should pass their own context to these helpers with no cast and behave exactly as before.

In this screen, `showSelectPhotoDialog` builds the dialog once. It casts `mContext` to `Activity` when constructing `SelectPhotoDialog`, when calling `PhotoUtil.toCamera` inside the permission callback, when calling `requestPermissions`, and when calling `PhotoUtil.toGallery`. The gallery branch for request code 200 does the same cast for `PhotoUtil.getGalleryPhotoPath`. The cast is only needed because `mContext` is probably declared with a plain `Context` type in the base class, while these helpers take an `Activity`. I could swap each cast for `this@XingShiCardEditActivity`, but that only fixes one file. The same pattern repeats in the driving, ID, bank card, feedback, QR scan and chat-link screens. It is better to have the base activities expose `mContext` already typed as the activity, so every call site just drops the cast. I still need to check how the base classes, including the MVP one behind `getMContext()`, declare and assign it.

Once the casts are gone, `android.app.Activity` is no longer used here, because `RESULT_OK` is referenced unqualified, so I can drop that import. Files that still write `Activity.RESULT_OK` must keep theirs. I want a check that the project compiles. After that, the camera path still waits for the permission check before opening, the album path still opens the gallery, and a gallery result under request code 200 still yields a path, with an empty string when the result is not OK.